SingleUsing types its singleFunction as the project's own ItemMapper, so it cannot take a standard RxJava io.reactivex.functions.Function. Callers passing a plain Rx lambda or function object cannot use it directly. It should accept an Rx Function like the other operators being moved off ItemMapper.

Today SingleUsing stores the function that maps a resource to a single in a field typed as ItemMapper, and its constructor takes an ItemMapper. That is the project-local mapper interface. Related classes such as MappingObservable, ComposedSingle, ErrorNextObserver and ObserveOnMapper are being switched to io.reactivex.functions.Function. If SingleUsing stays on ItemMapper, it can no longer take a value from those classes, and an Rx Function cannot be passed in without an adapter. I could wrap Function in an ItemMapper adapter, but that keeps two parallel interfaces alive for no reason. So I retype both the field and the constructor parameter to Function and import it.

Function.apply declares throws Exception, which is broader than what ObserveOnMapper's old signature listed. So wherever SingleUsing calls singleFunction.apply, I need to check that the call sits in a try block that catches broadly enough, probably Throwable, and routes the failure to the observer. Every caller that builds a SingleUsing also needs a look, to confirm it now passes a Function. A test should check three things: the mapped single's value still reaches the subscriber, the resource is disposed in both eager and non-eager mode, and an exception thrown from apply is reported downstream.